The daily login reward streak breaks at the turn of a month, because the day number restarts with the calendar date. Consecutive logins should count across month and year ends, and after the seventh day the reward week should start over at day 1 instead of running past it.

Right now `toState` sets `curDay` to `DAY_OF_MONTH + 2`. From the 31st to the 1st, `curDay - saveDay` goes negative instead of 1, so the streak is not advanced. Nothing in this method caps `curLogRewardIndex` either; it just increments. `DAY_OF_YEAR` would only move the break to New Year. I will count whole local days since the epoch instead. That means taking `getTimeInMillis`, adding `ZONE_OFFSET` and `DST_OFFSET`, and dividing by a day in milliseconds, so the day rolls over at local midnight rather than UTC midnight. The `saveDay == 0` first-run sentinel still works, since real epoch days are far from zero.

On a consecutive day the index becomes `curLogRewardIndex % 7 + 1`, so 7 wraps to 1 whether or not day 7 was claimed. It needs a byte cast. Saves holding an old-style small `saveDay` will see a large gap and take the other branch; that path still needs a look. The test helper `today()` has to use the same epoch-day count, probably via `LocalDate.toEpochDay`. A test should set the index to 7 and `saveDay` to yesterday, then assert the index becomes 1.